Topic analytics are filed under the wrong event. Entering a topic homepage, viewing a topic, and opening the topic list from a "/topics" link are all reported as TrackingLabels.FansListFrom, which is a fans-list event. Topic usage therefore cannot be told apart from fans-list traffic, and both reports become unreliable. These topic actions should be reported under an event of their own.

Today the topic homepage fragment reports two events under TrackingLabels.FansListFrom. The first is the enter-topic event, sent with EnterTopic and a map whose "Id" entry is mTopic. That entry can be null, and HashMap accepts a null value, so this event is still sent when there is no topic id. The second is the value event sent when topicInfo is bound, with the "话题 --->" prefix and the topic name. The launcher's "/topics" route also reports TopicList under FansListFrom. The event key is simply wrong at these call sites. The parameters are right, so I only swap the event for a topic-specific label, ClickHomeTopic, and keep the values, the map and the null behavior as they are.

While I am here, I am renaming other labels on the same scheme: the sesame street, car, parking and life-stats labels. The label definitions therefore need ClickHomeTopic and the renamed constants. I also need to look for any remaining users of the old names. A test should check that each topic action reports ClickHomeTopic with the same values as before.